The voice activity detector calls the speech-recognition library and the reactive-streams library through short, opaque names such as `a_2`, `c_2`, `e`, `f`, and one-letter method calls. Nobody can tell from reading it which step loads assets, builds the recognizer, starts an utterance or emits a result. Sibling classes that share the same result streams have the same problem.

I want the detector written against the libraries' documented public types and methods so it can be read, reviewed and kept working as those libraries change. Its behaviour must stay exactly the same.

Today the detector works, but it is written against names whose meaning is unclear. The results stream is typed as `io.reactivex.j.c_2`, and emission goes through `results.a(...)`. The recognizer and decoder are typed as `e` and `c_2` from the pocketsphinx package, and setup chains `a_2(context).c()`, `f.a().a(...).b(...)` and `.b()`. Per chunk, the decoder runs `d()`, `a(...)`, `f()` and finally `e()`. On the hypothesis, `b()`, `c()` and `d()` are read. I can follow the order of calls, but not what each one is supposed to do.

The need is readability and maintainability. I am not fixing a defect. Each call maps onto a well-known public method of the same libraries:
- asset sync: `Assets.syncAssets`
- recognizer setup: `SpeechRecognizerSetup.defaultSetup` with `setAcousticModel` and `setDictionary`, then `getRecognizer`
- decoder: `getDecoder`
- phone search: `addAllphoneSearch` and `setSearch`
- per utterance: `startUtt`, `processRaw`, `hyp`, `endUtt`
- hypothesis fields: `getHypstr`, `getBestScore`, `getProb`
- result stream: `PublishSubject` with `onNext`

I map each call one to one and keep the exact order, including setting `initialized` last. That way a setup that fails partway still never counts as initialized. I am deliberately not restructuring anything, for example by pulling setup into a builder or swapping the subject for another stream type. The goal is that the logic reads the same as before, only legibly.

One real signature difference needs care. The raw-processing call takes the sample count as a long, so I pass `chunk.data.size.toLong()`. I keep passing the byte-array size, not the length of the converted short array, so the behaviour is unchanged. Whether that count is right for the short conversion is a separate question I am not touching here.

The rest of the logic has to stay exactly as it is:
- A null hypothesis, or one with an empty string, emits nothing.
- The emit condition stays a strict `getBestScore() < threshold`.
- The emitted activity still spans `chunk.startTime` to `chunk.startTime + chunk.duration`.
- `endUtt` stays in the `finally` block, so every chunk ends its utterance even when processing throws.

The constructor's parameter type changes to `io.reactivex.subjects.PublishSubject<VoiceActivity>`. Whoever constructs the detector probably already holds that subject and needs the same type, which I still need to check. Other classes get the same treatment. `BluetoothScanner` switches to `PublishSubject` and Timber logging. `UploadProgressTracker` and `UploadServiceLauncher` switch to `PublishSubject`, `BehaviorSubject`, `CompositeDisposable` and the usual operator names. In `UploadProgressTracker`, the status helpers also move to `isUploadable`, `fileSize`, `bytesToMegabytes` and the `uploadableFiles` property. Anything else that passes these subjects around probably needs the same typing.

A test should pin down the behaviour that must survive this:
- With a stubbed decoder, a best score of -5000 emits one `VoiceActivity` spanning the whole chunk.
- A score of -3000 emits nothing.
- A null or empty hypothesis emits nothing.
- `endUtt` is called even when `processRaw` throws.
- Calling initialize twice sets up the recognizer only once.
- A failure during setup leaves the detector uninitialized, so a later call starts over.